When the app's update download fails, either because the request errors out or because the server answers with an HTTP error such as 404, nothing reports the failure. An error body can be treated as the APK and handed to the installer. A failed download should reach the download listener as an error, and no installer should open.

Today `DownloadCallback.onFailure` is empty, so a network exception is swallowed and the listener never learns of it. `onResponse` does not check the status code. A 404 page gets its `contentLength` read and is then streamed to `file` like a real APK, and presumably `onComplete` follows, which would start installation. The zero-length branch also calls `onComplete` without closing the body.

I'll have `onFailure` call `downloadListener.onError(DownloadErrorCode.EXCEPTION, e.getMessage())`. In `onResponse`, when `!response.isSuccessful()`, I'll close the body, report `"HTTP " + response.code()`, and return before touching the file. I'll also close the body on the zero-length path. Every call stays guarded by the null check on `downloadListener`, matching the existing style. A test should drive the update flow against a server that returns 404 for the APK URL, confirm the file was requested, and assert that no activity, meaning the installer, is started.